The popup that shows the busy/loading layout in the Paziresh24 main activity is stored in a field called `popup2`. The name says nothing about what the popup is for, while its sibling fields (`popupWinEditBook`, `popupFreeTurn`, `popupPreviewInfoTurn`) describe their purpose. This makes the class harder to read and maintain. The busy popup's field should get a descriptive name, with no change in behaviour.

The activity keeps several `PopupWindow` fields. `createPopupBusyLayout` builds the one that inflates `R.layout.busy_layout`. It applies the IRANSans font, sets the animation style and wrap-content sizing, and makes it focusable so it takes touches while shown. That instance goes into `popup2`, which is the only generically named popup among its siblings. I am renaming it to `popupBusy` so that it matches the method that creates it and the layout it shows. I keep it as a field and do not introduce a wrapper class: the goal is readability, not restructuring, and the other popups follow the same plain-field pattern.

A pure rename keeps the popup's construction and settings exactly as they are. The risk is missing a use. `popup2` is probably also referenced where the busy popup is shown and dismissed around network calls, and those sites need the same rename or the class won't compile. I still need to search the whole file for every occurrence of `popup2`, including any null checks or `isShowing` guards. There is no behaviour to test. A build, plus a manual check that the busy popup still appears and disappears during loading, is enough to confirm nothing was left pointing at the old name.